When a value is provided while a handler is pending, the dispatch step only checks that a handler exists and never passes the value to it. Whoever is waiting never receives the value. The pending handler should receive exactly the provided value, and the deferred provider should still resolve to it.

In DispatchRunnable, once the value provider is stored as the deferred provider's delegate, the code calls handler.getClass(). That call only acts as a null check, throwing NullPointerException if no handler is pending. So the delegate gets set, but the waiting handler is never invoked. The fix is to call handler.handle(valueProvider) in its place. That keeps the same NullPointerException when no handler is pending and also delivers the value. I'm keeping the existing null-check behaviour rather than adding a guard, because the surrounding comment treats the exception as intended.

In RulesTest, I'll build a DeferredProvider whose handler records what it receives. Then I'll run a DispatchRunnable with id 6 and a ValueProvider that returns "value". The test should pin down two things: the handler receives that same provider instance, and deferred.get() returns "value", which confirms the delegate is still wired. Whether id 6 is the branch that sets the delegate needs a check against the switch in DispatchRunnable.